When the test driver brings a list item into view, it treats the item as done once it is composed. It only checks whether the item's window bounds are about as tall as its layout. An item that is composed but half hidden behind the edge of its scrolling list, for example partly below the visible area, is left cut off. Later taps or reads on it can then miss. The item should end up fully visible inside the list that holds it.

Today, once the loop finds a composed node for the wanted item, it returns if the node's window bounds are at least its layout height minus one. Otherwise it falls through to scrollToIndex on the list. That height test compares against the window, not against the scrolling container. So a node that is clipped by its list can still pass, or can be scrolled by index again without ever ending up fully shown. What matters is where the node sits inside the nearest ancestor that offers a ScrollBy action.

I plan to walk from the node's parent with the existing ancestor helper to find that holder. If there is no holder, I return as before. If there is one, I take the node's bounding box in the holder's coordinates with localBoundingBoxOf. When the bottom passes the holder's height, I scroll by the overflow. Otherwise I scroll by the top if it is negative, meaning it sits above the top edge. Then I wait 0.3 seconds to let it settle. The scrollBy lambda takes two floats, so I need a Function2 import. One edge case: an item taller than the holder is aligned to its bottom, not its top. A test should compose a list where the target item sits partly below the edge. It should check that, after the call, the item's bounds lie within the list's bounds.